The no-image placeholder helper for the purchase-details screen calls Kotlin stdlib members through unclear short names (f_2.p, Random.Default.j) rather than their public API. It should use the standard list-building and random-index calls so it compiles and reads clearly, with the same behaviour.

Today NoImagePlaceholders builds placeholderIcons by calling p on kotlin.collections.f_2 with two drawable ids, olx_ic_o_noimg and olx_ic_x_noimg. randomPlaceholderIcon picks an index with Random.Default.j(size). These names are unclear and are not the stdlib's public surface, so the class probably depends on identifiers that a normal Kotlin stdlib does not provide. The intent is plain: an immutable list of the two icons, and a uniformly random index in [0, size). The matching public calls are CollectionsKt.listOf over the Integer array and Random.Default.nextInt(int), which has exactly that exclusive upper bound.

I keep the list contents and the public field and method signatures as they are. That way callers, such as the composable that feeds a random placeholder into the placeholder, error and fallback slots of its image request, stay untouched. That composable is changing nearby for its own reasons, but this class needs nothing from it. A test should check that the list holds exactly the two ids, and that randomPlaceholderIcon always returns one of them over many calls.